The driving performance use case no longer builds against the current ElneVio UI model constructors. Its calls to ElneVioUiModel and RecommendationUiModel use argument names the constructors don't accept. It needs to compile again, with every field still filled with the same value as before.

Right now GetDrivingPerformanceUseCase builds an ElneVioUiModel from the latest profile data and a RecommendationUiModel for each recommendation. Both calls use named arguments: externalStaffReference for the first, and parameter, stepToNextGrade and unit for the second. The model constructors have probably moved or changed in a way that makes those names unusable. The same thing is happening in other spots, like the DrivingProfile construction in the repository and the dashboard model. I can't rename the parameters to new ones, because I don't know them for sure. So I'll pass the arguments by position, which is how the rest of the ElneVioUiModel call already passes startDate, endDate and the daily profiles.

The risk with positional arguments is a silent swap. In RecommendationUiModel, newUnitValue and newUnit sit next to each other, and a swap there could go unnoticed. I need to check the declared order: the parsed parameter first, then the step, then the unit. The sorting still reads it.stepToNextGrade, so that property has to keep its name. A test should check that each recommendation carries the parsed parameter, the converted step value and the unit in their right fields, and that the list comes out ascending by stepToNextGrade. It should also check that externalStaffReference ends up in the matching ElneVioUiModel field.